The tenant screen identifies its "get tenants info" request with a bare number, 179, in two places. The same pattern of magic request codes appears across many activities and fragments. Nothing ties each number to its endpoint or stops two screens from reusing a code by accident. Each request's code should come from one shared, named definition, so the meaning is clear and collisions are easier to spot.

Right now MyTenantActivity calls requestServerPostJson with the literal 179 in initData and checks requestCode == 179 in onSuccess to parse MyTenantModel. The two literals have to stay in sync by hand, and the number says nothing about the endpoint. The other screens I'm touching have the same problem: 236 for invoices, 192 for the contract email, 226, 218, 176, 115, 113. I'll add named ids to URLConstant in the api package, here GET_OWNER_TENANT_ID, and reference that constant at both the request and the success check.

I could instead define a private constant in each activity. That would keep the codes scattered, though, and duplicates across screens would stay invisible. A central class is the better fit. The constant has to keep the value 179, so anything else that compares against this code keeps working; I should grep for other uses of 179. Behaviour should not change. A test should confirm that a successful tenant response still fills mHouseList and that the empty-list path still triggers.